Several activities, including OAuthActivity, keep fields and locals with numbered, meaningless names such as context10, context9, context3, settings3 and eVar. These names say nothing about what the variables hold, which makes the Buzz OAuth flow and other screens hard to read and maintain. The variables should have descriptive names, with behaviour left exactly as it is.

OAuthActivity stores itself in a package-visible field, context10, during onCreate. It uses that field as the context when it builds the intent back to BuzzConnectActivity on back press, unless BuzzConnectActivity.closed is set. OAuthWebViewClient reads the same field through activity.context10 when it redirects after a match. The activity also reads the temporary token URL from a SharedPreferences local named settings3. None of these numbers carries meaning. The same thing happens in BuzzConnectActivity with context9, in AllianceMilitaryActivity with context3, and in BattleActivity, where eVar is used both for an updateView parameter and for the data cache being reset. I'm renaming them to context, prefs, unit and dataCache. I could have dropped the stored context fields and used "this" or activity directly. But OAuthWebViewClient and BuzzRequestHandler reach the field from outside the activity, so keeping the fields and only renaming them keeps the change purely mechanical.

Because OAuthActivity.context and BuzzConnectActivity.context are accessed by other classes, every reference has to move in step: OAuthWebViewClient, BuzzRequestHandler, and any other reader that still needs a search. In BuzzConnectActivity a field named prefs already exists, but my OAuthActivity local only shadows it there if OAuthActivity has its own field by that name, which is worth checking. The real test is that the project compiles. After that, the OAuth screen should still open, load the stored URL, and return to the connect screen as before.